The parts detail page test checks only that the pager and the unit are sized. It never checks that each product field's label sits beside its value. A broken layout could stack or hide the name, category, brand, OE, spec, factory code, unit or note values and still pass.

The test currently finds the detail page's ViewPager and asserts it has size. It then asserts that the "个" unit text is shown and sized before tapping "替换件信息". So the base-info block is checked only through one value. The label/value pairing, meaning "商品名称：" beside tv_goodName and so on for all eight fields, is never checked. A layout regression that wraps a value below its label, or leaves a value at zero size, would go unnoticed.

I'll pair each label string with its value view id in two parallel arrays and loop over them. For each pair, the label is found with the existing shown helper and the value with findViewById. I'll assert that both are sized, that they share the same parent, and that the label's right edge is at or left of the value's left edge. The shared-parent check matters because getRight and getLeft are parent-relative coordinates, so comparing them is meaningful only within one row. The block goes before the tab tap so it runs on the base-info page.